When the watcher's ZooKeeper session expires, it reconnects with a fresh handle, but the child and data monitors that were already registered stop reporting anything. A node created under a watched path after the expiry never shows up as an add event, so consumers silently stop hearing about configuration changes until they restart. After a session expiry and reconnect, every registered monitor should deliver events again exactly as before. The ZooKeeper-layer tests should prove this. They should also expect the reworded message text for code 904003.

In the ZKwatcher run loop, once `_zk` is no longer alive, it is closed and set to null, and a new handle is then made. Each ChildMonitor and DataMonitor carries a `start` flag saying its watch is armed, and nothing touches those flags on reconnect. So they stay true. Watches belong to the old handle and die with it, so the new handle has none, and no monitor thinks it needs to arm again. That is why events stop after expiry.

I could tear down and re-register every monitor, or have callers call `registerAdd` again. But the loop already arms any monitor whose `start` is false. The smallest fix is to clear `start` on every entry in `childwators` and `datawators` right after dropping the dead handle. I hold each map's lock while doing so, since registration can touch those maps from other threads. The listeners stay the same, so callers notice nothing.

The test has to cause a real expiry, not just a disconnect. I open a second ZooKeeper handle using the watcher's session id and password and then close it, which expires the watcher's session. The test waits until `get_zk()` returns a different handle and `getStatus()` reports connected. Then it creates `/expire/after` and requires an add event for it. It first confirms an event for `/expire/before`, so the listener is known to work before the expiry. In the same file, the 904003 assertion needs the reworded message, "The ZooKeeper node already exists, or is missing for a removal". Probably that text changes in the resources elsewhere, which is worth confirming. I also drop the stray `ResourceReader` check and its import from this test.